The presets menu can't yet be built the way it should work. Each preset row has to load the preset on a tap and delete it on a long press. It also needs a star that shows whether the preset is a favourite, drawn from a vector icon in a fixed colour. Preset artwork must be tintable with a chosen blend mode, and the code has to be able to read the measured size of a laid-out element. The compose helpers don't expose any of this today: there is only a plain click, only painter-based icons, and size can only be read from a pointer input scope. So the menu can't offer favourites or long-press delete.

The helper file wraps Compose calls behind plain functions that take primitives: colours packed as Long, sizes as packed Long, Float for dp values. The facade classes then forward to it. Right now it offers `clickable` with an interaction source, indication, enabled flag, label and role, and `ripple`. It has `sizeOf` for a `PointerInputScope`. Its `icon` takes only a `Painter` and a nullable tint that falls back to `LocalContentColor`. There is nothing for a long press, no vector icon, no colour filter, and no way to get the size from `LayoutCoordinates`.

For the row, I want tap and long press on the same modifier, so `combinedClickable` is the right call. It is still marked experimental in foundation, so I opt in with `ExperimentalFoundationApi` on the wrapper itself, and callers don't have to care. The foundation facade's new `f` passes only an interaction source, a long-click lambda and a click lambda, and it starts from `Modifier.Companion`. So I fix `indication` to null in the wrapper instead of exposing it. I could have added a long-click parameter to the existing `clickable` wrapper, but that would change a signature other callers already rely on. A separate function keeps it additive.

For the star I add `iconVector`, which takes an `ImageVector` and a non-null Long tint. That differs from `icon`: the facade's `b` always supplies a colour and has no mask bit for a default. So I don't copy the `LocalContentColor` fallback here. The facade still maps a null modifier to `Modifier.Companion` before calling in.

The colour filter needs a blend mode, and the facade can only hand over an int. I map it through a list of the `BlendMode` companion values, ordered Clear, Src, Dst, SrcOver, DstOver, SrcIn and onward to Luminosity. Index 5 is SrcIn, the usual tint mode, and the doc comment says so. The risk is that the order drifts from the int values the callers use. Another edge case: any index outside the list throws instead of falling back, which seems acceptable because a bad mode is a caller bug. Looking the mode up by name would be sturdier, but the callers only have the int.

The size helper is just an overload of `sizeOf` that takes `LayoutCoordinates` and returns `size.packedValue`, packed exactly like the pointer-scope version. Kotlin picks the overload by parameter type, so existing callers are unaffected. Alongside this, the icon facade gets `b` and the foundation facade gets `f`, with their header comments updated. The new `PresetItemRow` composable takes the caller's modifier for click and long click, and calls `onFavoriteToggle` with the title. The lambda file that builds the presets list also needs a look, so that its imports point at the current preset, category and callback types.

A test should pin down several behaviours:
- A long press on a modifier from `combinedClickable` runs only `onLongClick`, and a tap runs only `onClick`.
- `tint(color, 5)` yields SrcIn, and index 0 yields Clear.
- `sizeOf(coordinates)` unpacks to the measured width and height.
- `iconVector` draws in exactly the given colour, not the content colour.